The create-order screen does not build against the current Fragment library and preferences repository, so the app cannot be started and walked through, for example in the Robolectric start-up run. It should compile and behave as before. The menu is still redrawn on open, the Rakuten section still follows the stored preference, and tapping "add item" or an existing item still opens the item editor with the right index.

Today CreateOrderFragment reaches its host through `lifecycleActivity` when it calls `invalidateOptionsMenu()` and when it builds the `AddItemActivity` intents. It reads the Rakuten flag as the property `dalveriaSharedPreferencesRepository.isRakutenActivity`. Neither reference probably resolves any more. The origin of `lifecycleActivity` is unclear, and the repository probably offers the flag only as a function, `getIsRakutenActivity()`, so no Kotlin property of that name exists. OrderListShipmentInformFragment has the same `lifecycleActivity` problem and needs the same fix.

I switch to the standard `activity` property of `Fragment`. It is nullable like the old reference, so the safe call on `invalidateOptionsMenu()` keeps its no-op behaviour when the fragment is detached. I could use `requireActivity()` for the intents, as the shipment fragment does for one call. Those intents are built only in click handlers, while the fragment is attached, so plain `activity` matches the old nullable semantics and needs no new throw path. For the flag I call the function directly and keep the inverted visibility logic as it is. A test should open the create-order screen with the Rakuten preference both on and off and check that `viewRakutenActivity` is GONE or VISIBLE to match. It should also check that tapping add item launches `AddItemActivity` with the current item count as the index.